The registration stepper's tap handling in the UI action handler is broken. It refers to members of RegistrationFragment that do not exist under those names or are private there: highestStep, currentStepIndex, refreshVisibleHolders, excludedFields, advanceToStep, refreshStepper and scrollToFirstInvalidRow. The placed-bets log line also passes MappingFunction(3) to joinToString in a form that does not fit. Tapping a step should go through the fragment's real step logic. Forward jumps must validate the steps being skipped, and failures must mark the stepper. The placed-bets ids should still be logged as a comma-separated list.

When a stepper position is tapped, the handler casts the target to RegistrationFragment. It refuses negative positions and positions beyond the furthest step reached. A move back, or to the same step, is a direct jump. A move forward first copies the typed values into the model and validates the current rows. It then walks the registration steps, from currentStep up to position - 2, to find an invalid one. If it finds one, it lands there and marks the error. If not, it goes to the target. If the current step itself fails, the form stays put, scrolls to the first bad row and marks the stepper. That flow is right. The problem is that many fragment calls in it name something the fragment does not offer.

The fragment already has each needed piece, just private or named differently. highestStepIndex is the furthest step reached. getCurrentStepIndex() picks between the two step counters depending on isBingo. collectRowsData() copies visible rows into the model. getExcludedFields() drops "Password" when that field is hidden, which changes both the step count and step membership. showRowErrors() flags the first invalid row for focus. updateStepError(false) refreshes the indicator and sets the current-step error. I will make those members public and call them by their real names. I will also use goToStep for navigation, though its visibility still needs a look. I prefer this to adding alias wrappers or copying logic into the handler, because getCurrentStepIndex and getExcludedFields carry the isBingo and hidden-password rules, which must stay in one place. One caveat I am keeping in mind: collectRowsData only visits rows with an attached view, so off-screen values are not copied before validation.

For the placed-bets log, joinToString needs a transform that returns a CharSequence. I will wrap the call in a lambda that applies MappingFunction(3) to each item and converts the result with toString(). That keeps the "Update placed bets : ids :" output comma-joined, while the adapter update path stays as it is.

Tests should cover several cases. A position below zero or above highestStepIndex is refused. Tapping back or on the same step moves without validating. A forward tap with an invalid current step stays put and sets the stepper error. A forward tap with all skipped steps valid lands on the target. The hidden-password case should use the reduced step list.